The PDF viewer activity is built on custom ActivityRef and ActionBarRef wrappers instead of the standard AndroidX appcompat classes. It should use the normal AppCompatActivity base and its support action bar, like the other screens being moved over. The toolbar should still show a home-as-up arrow and the "View Online" title. This keeps the screen on the supported framework API and consistent with its sibling activities.

Activity_PdfView currently extends ActivityRef. In onCreate it gets an ActionBarRef from getBar(), null-checks it with Objects.requireNonNull, and then calls setHomeAsUp(true), showBar() and setTitleText("View Online"). The AndroidX equivalents are getSupportActionBar(), setDisplayHomeAsUpEnabled, and setTitle. For the middle call I am using setHomeButtonEnabled(true), the same as Activity_PlayMusic and Activity_VideoView, so these screens keep matching each other. zCampaignActivity uses setDisplayShowHomeEnabled for its second call, so the project is not fully consistent on this point.

The requireNonNull guard stays on the first call. If the theme provides no action bar, the code still fails at that point, as the nearby comment says. The later calls go back through getSupportActionBar() instead of reusing ab, which mirrors the sibling activities.

The imports change from compat.ActivityRef and actionbar.ActionBarRef to the androidx.appcompat types. The rest of the activity needs a look for any other calls to the wrappers. The screen's theme probably has to be an AppCompat theme with an action bar. A check should confirm that the screen opens with the up arrow and the "View Online" title showing.